The background-music player has no single call that tears it down completely. When the game shuts down, the media player and its data stream can stay open in whatever state they are in. I want one cleanup call that works from any state and can safely be called more than once.

BgmPlayer wraps a MediaPlayer fed from a data stream. play() starts it only when the player exists and is not already playing. The method below play() already closes the data stream inside a try/catch that prints the IOException, but nothing releases the player and the stream together regardless of state. I am making cleanup part of the SoundTask contract as a dispose() that BgmPlayer overrides. play() stays a public method here without @Override, which probably means SoundTask no longer declares it. Every other SoundTask subclass, and the code that currently calls play() through a SoundTask reference, still needs a look.

dispose() stops the player only if it is playing, then releases it and sets the field to null. It closes the stream, sets that to null too, and prints any IOException the way the existing code does. Setting both fields to null makes a second call do nothing and keeps isPlaying() from being called on a released player. A test should check a dispose before any playback, a dispose during playback, and two disposes in a row.